Several layout defects in the new store locator need fixing. On the default window, the sheet of store cards rides up over the search field and its button, so the search bar is partly hidden. In the filters screen, the rows' flag marks either have no height or look the same whether a filter is picked or not, so users can't tell which filter is chosen. Related screens have similar visual faults. We want the search bar fully visible above the cards, and filter marks that show and clearly separate the selected state. The tests should hold these in place.

The locator test already checks that nothing overlaps inside the bottom sheet and inside the top container. Its comment excuses one overlap: on a small window the expanded sheet slides over the bar. That check looks at each container on its own, though. It never compares the sheet with the search bar, so a sheet that covers the search button on the default window gets through. The comment's excuse also hides the real fault, which is that the collapsed sheet starts too high. I'll drop that parenthetical and add a direct check. It takes the on-screen rects of store_locator_search_button and store_locator_bottom_sheet from StartDriver.onScreen and asserts that the search button's bottom is at or above the sheet's top. Asserting on the button, not the whole top container, keeps the check on what the user actually needs to reach. I'll put both rects in the message so a failure shows the geometry.

For the filters, the step that taps "Devices" and then sees Confirm/Cancel proves the tap landed, but not that anything visible changed. I'll find each row's filters_item_flag_icon through the parent of its label, one for "Devices" and one for "Tobacco sticks". The picked mark must have a positive height and a background. Its current drawable state must also differ from the unpicked one's, compared through getCurrent().getConstantState(). Comparing the constant state that is showing, not the drawable object, catches a selector that resolves to the same image in both states. The check runs before Confirm, while the filter screen is still up.

The layout and drawable fixes themselves go in the resources: the sheet's peek height or anchoring, and the flag icon's size and selector. The related screens get similar checks in their own tests: the store details scroll fully into view beside a map that keeps a height, and the FAQ video's play and close controls have images and its subtitles are light.